When changing the account email fails (for example because the server is unreachable), the in-memory user still carries the rejected new address. The screen and any later update then act as if the change had gone through. After a failed update, the user should keep the last confirmed email, so that retrying once the server is back works correctly.

Today the submit handler in ChangeEmailFragment writes the typed address into mCurrentUser with setEmail and then calls UsersManager.updateCurrentUser. The comment there admits that a failure leaves the new value on the object. onUserUpdateFailed only logs the failure and shows the email_change_failed text, so the cached user drifts away from what the server actually holds. I could build a copy of the user for the request, but the update call works on the current user object, so the lighter fix is to remember the old address before overwriting it. I will keep that value in a field, mConfirmedEmail, and restore it in onUserUpdateFailed.

This relies on the submit branch only running when mCurrentUser is not null. That branch is the only place that sets the field, so the failure callback should only fire after it. I still need to check whether a failure can arrive from some other update path. A test should take the cloud offline, submit the new email, and check that the change fails. It should then bring the cloud back, resubmit, and confirm the new address is accepted.